After a component call has been written back into source, the code can be reparsed, edited again in the graph and written back once more. The second write-back nests a new call block inside the old one, which produces duplicate variable names. It should replace the earlier block instead.

Right now the write-back path in AstPatchWriteBackStrategy finds the statement that starts on targetLine. It parses the output of buildProcessCallStatement into a new statement and uses it to replace that statement. The call is emitted as a bare `{ ... }` block. On a later write-back, the statement matching targetLine is probably the first statement inside that earlier block, so only that one statement gets replaced. A fresh block then sits inside the old one, the old variables are redeclared alongside it, and the rest of the old block stays behind.

The fix is to check the matched statement's parent. If the parent is a BlockStmt and the grandparent is also a BlockStmt, the parent is a bare block nested in a body, and that whole block is what I replace. Otherwise I replace the statement as before. The grandparent check keeps a method body or an if/loop body from being mistaken for a written-back block. One limit remains: any hand-written bare block that contains a statement starting on the target line would also be swapped out. The translator also has to walk bare blocks, so that reparsing still turns them into nodes. The test should reparse, confirm the new config appears (including inside an if), edit it, write back again, and check that the old value is gone.